Route and track code is full of explicit downcasts on elements taken from the activity's route list, track point list and pending position queue. These casts are redundant noise that hides real types. The code should read cleanly, with no change in behavior.

In RouteHandler, when the message code is 2002 and activity.routes is non-empty, the first element is cast to Route before being stored in activity.route. The same cast pattern appears in the location draw task and the route animation timer task, on trackPoints.get() and pendingPositions.poll() results, each cast to LatLng. This only makes sense if those collections were raw. Since the casts can go, the fields on the activity are probably now, or are being made, generically typed. Then the casts are redundant. Dropping them in RouteHandler also leaves the Route import unused, so it goes too.

The alternatives are to keep the casts or to suppress warnings, but both preserve misleading noise. Behavior stays identical: the empty and null checks, the first-route choice, and the overlay replacement stay as they are. I still need to confirm the field declarations carry the element types, or this won't compile. Compilation is the main check, and existing route playback behavior should be unchanged.